The "精选" (choice) feed fragment still depends on the old tracking classes and API URL location under the core package. Analytics has moved into its own analytics module, and ApiUrls now belongs to the app's config package. Other feed screens, such as the found and home video fragments, are being moved over at the same time. Until this screen follows, it either won't build or will keep tying the app to the deprecated tracker. The screen should report exactly the same events as today through the new analytics entry points. Page views, read timing, follows, shares, ad clicks and routed media sources must not change.

Today this fragment imports ApiUrls from com.ixratia.core.net.api, and AdTracker and MediaEvent from com.ixratia.core.track. It uses them everywhere. It calls AdTracker.trackPage("page_choice") when it becomes visible. It begins and ends media read timing as visibility, hidden state, pause and resume change. It reports follows, share clicks, ad clicks and the one-click audio button. It also builds a MediaEvent for nearly every click it routes through RouterUtils or hands to UserHomeActivity and PraisePresenter.

The need is structural. Tracking now lives in com.ixratia.analytics as SensorTracker and MediaEventBuilder, and ApiUrls lives in com.ixratia.app.config. Sibling fragments like FoundFragment and HomeVideoFragment are being moved to these same imports. This screen has to follow so the whole feed layer uses one tracking surface. I am doing a straight rename rather than adding a local adapter that wraps the old names. A shim would keep the old package alive and hide which screens had migrated. The builder API looks like the same shape anyway: ofBean(), onlySource(), and the chained setMedia_source, setMedia_event_value, setMedia_columnname_type, setMedia_content_id, setMedia_content_type and setMedia_index_number setters. So call sites keep their arguments and only the type and class names change.

Behavior must not drift, and most of the risk sits in the read-timing pairs. The hidden-change handler and the visibility handler each call begin on show and end on hide, in opposite branch order. onPause ends timing only when firstShow is being cleared. onResume begins timing only when userVisible holds, KrApplication.currentSCButtomNav is "page_live" and firstShow is false. I leave every condition and string exactly as is: "page_live", "精选", "choice_feed", "choice_select", "choice_hot", "choice_theme", "page_hot_list" and "page_theme_tab". Only the receiver class changes, so the begin and end calls stay paired.

A few spots need care beyond the static calls. Several locals are declared with the event type itself: event, event1, event2, eventToThemeTab, eventHot, eventSingleHot, eventThemeTab and recomEvent. In the item_feed case, event may stay null when the tag isn't a FeedFlowInfo, and those declarations must change type too. In the router case, returnedFromDetail is set only if routing succeeds, so RouterUtils.router must accept the new builder type and still return a boolean. PraisePresenter's constructor, UserHomeActivity.start and RouterUtils.router all need signatures that take MediaEventBuilder. I still need to check that those files change alongside this one. If they don't, this screen won't compile.

Other files need the same treatment wherever AdTracker or MediaEvent appear. CareChooseAdapter is likely among them, since its exposureSensorSelectTheme hook probably calls the tracker internally. AdClickHelper sits next to the ad-click tracking and may need a look as well. I also need to check that no remaining code still refers to the core.track or core.net.api ApiUrls packages once they are retired. The sibling fragments also swap the red-point presenter and the immersive helper, but this fragment doesn't import either, so that part doesn't touch it.

For verification, a test should pin down that showing the fragment records the "page_choice" page. A hide/show cycle should produce exactly one begin and one end of read timing, with columnname_type "page_live" and event_value "精选". The first onResume should not begin timing. A follow success should send ("choice_feed", "writer", id, true or false). The video share should send ("video", "choice_feed", itemId). Routing a feed item should carry media_source "choice_feed" and the item's index_position.